Two bugs in the PC file browser. If I enter a wrong password three times and press OK on the warning, closing the screen crashes instead of returning cleanly to the main dataline screen. Separately, when the PC asks me to try later and I retry, the file list shows every entry twice. Both should behave cleanly.

onDestroy always unregisters hostInfoReceiver and disconnectReceiver, drops netEventHandler and removes pcStatusObserver. Then it calls cancelDownload and getDataCenter on dataLineHandler. On the path where the user gives up after too many wrong passwords, dataLineHandler is probably still null when the activity is destroyed. That would mean the registrations never happened. Unregistering a receiver that was never registered throws, and the later calls would hit a null handler. So I use dataLineHandler != null to decide whether to tear down the registrations. After that I always fetch the handler from appInterface.getDranoNiaHandler() so the download and thumbnail cleanup still runs. I still need to confirm that the handler and the registrations really are set up together.

The duplicate list comes from the runOnUiThread block that builds MpfileItemInfo entries and group titles. It appends to itemList without emptying it first, so a retry adds a second copy. I clear itemList at the start of that block. The tests should cover both cases. One goes through three wrong passwords, presses OK, destroys the activity and checks that LiteActivity is started without a crash. The other retries after result 1 and checks that the list matches the first load.